Several data-binding classes in the essentials module do not compile. EpoxyWidgetType36ItemBinding is one of them, and EpoxyWidgetType39CardItemBinding, EpoxyType4FooterBinding, EpoxyWidgetType28ItemBinding and EpoxyHeaderWithTextCtaBinding have the same problem. Each one refers to its layout resource through a `R$layout` import that the compiler cannot resolve. This blocks the module build, so nothing that relies on these widgets can be built or tested.

Each binding should refer to its layout the normal way through the module's `R` class. The inflate and bind overloads should keep working exactly as they do now.

The component-taking inflate and bind overloads in EpoxyWidgetType36ItemBinding pass `R$layout.epoxy_widget_type_36_item` as the layout id. This applies to the component-taking inflate with a null root and false attach, the root/attachToRoot inflate, and the deprecated bind. That name comes from importing `com.melvarel.module.essentials.R$layout`. It is unclear why the `$` form is there. In Java source a nested class of `R` is written `R.layout`, and `R$layout` is probably not a resolvable type in the essentials package. So the import fails, and every reference that depends on it fails with it.

I will import `com.melvarel.module.essentials.R` and write `R.layout.<name>` at each use site. Importing the nested class as `R.layout` and writing a bare `layout.<name>` would also compile. I am not choosing it because a bare `layout` identifier reads ambiguously next to the binding's own fields. Qualifying through `R` is also the conventional form. The layout ids, the null/false defaults and the casts stay exactly as they are. Only the way the constant is named changes, so the behaviour of these methods does not change.

The same broken import appears in the type 39 card item, type 4 footer, type 28 item and header-with-text-CTA bindings, so they need the same edit. I will search the module for any other `R$` reference, since more binding classes probably share it. The main check is that the module compiles. Beyond that, a test should inflate each affected binding through the root-taking overload and the null-root overload and confirm a non-null binding comes back. It should also confirm that bind on a view inflated from a different layout still fails the cast rather than silently succeeding.